The login screen doesn't compile. The Facebook callback's onSuccess has a parameter typed with an unknown `v` instead of `LoginResult`. The Google and Facebook login events are observed under names the view model's live data no longer exposes. The Google ID is uppercased with the deprecated `toUpperCase()`. The screen needs to build again and forward both sign-in events to their handlers.

The activity currently observes `googleEvent` and `facebookEvent` on `viewModel?.liveData`. The holder probably exposes these events as `toGoogle` and `toFaceBook`, so I point the two observers there and keep calling `onGoogleSignInEvent` and `onFacebookLoginEvent`. The related activities are being moved to the same naming in this pass. For example, ImproveIntroductionActivity now observes `gotoMain`, and SignSetNickNameActivity observes `gotoMain` and `upPicture`. So I follow the view model's names rather than adding aliases back. I still need to check that the live-data class really declares those two fields.

In the Facebook callback, `onSuccess(loginResult: v)` doesn't compile. It has to be `LoginResult` to match `FacebookCallback<LoginResult>`, and `loginResult.accessToken.token` then resolves. The uppercase call for the Google ID becomes `uppercase()`. For a hex-like ID that should give the same result as `toUpperCase()`, though it's worth a quick check. A test should confirm the screen builds, that each event emitted on the renamed live data reaches the matching handler, and that a Facebook success passes its token to `loginWithFacebook`.